Projectile types are passed around as bare integers: an ice block spawns type 3, iron boxes spawn 1 and 5, vehicles 4, and the door check compares against 0. Nobody can tell which number means which element without hunting through the pool code. The types need readable, shared names so that spawning and collision code agree and stay easy to change.

Right now IceBlock.createProjectile asks the pool manager for a projectile at the block centre with strength 1 and type 3. Going by the constant names I'm about to use across the callers, 3 is probably ice, 1 earth, 4 wood, 5 stone and 0 arrow. Each caller hard-codes its own literal, and GameScene separately tests mType against 0 to decide whether a projectile damages the Door. Nothing ties these numbers together, so a renumbering or a typo would silently change behaviour. I'll swap the literal for a named ice-type constant on the shared Constants class and import it. Only the type argument changes. The spawn position, strength, random velocity of -10 to 10 per axis and torque of 0.1 to 2 stay the same.

Putting the constants in one place and not in each object class keeps producers and the GameScene consumer on the same values. IronBox, Vehicule and GameScene get the same treatment. Each constant has to hold exactly the old number, and I still need to check that the pool manager's own switch over types lines up with them. A test should check that an ice block still spawns a projectile whose mType equals the old 3.